The pooled messaging classes in the thread package are called Handler2 and Message2, and the handler's absolute-time send method is sendMessageAtTime2. The trailing "2" says nothing about what these types are, reads like a leftover copy of android.os.Handler and Message, and makes call sites in EventFlow and GameStorage confusing next to the framework classes. I want the handler and message types renamed to PoolHandler and PoolMessage, and the send method to be plain sendMessageAtTime. Every caller should be updated, and runtime behaviour must not change at all.

MessageQueue is the single shared queue behind every handler. It holds a linked list of Message2 starting at head. enqueueMessage inserts by when: 0 goes to the front, and the strict less-than keeps FIFO order among messages due at the same time. removeMessages unlinks and recycles matches on target, what and identity of obj. The dispatch loop skips messages whose handler is already async (busy) and hands the earliest idle one to a WorkerThread through offer, which marks the handler busy until finishMessage. The worker keeps its message in pending, and takeMessage and run pass it along. Every one of those signatures and locals is typed Message2, and removeMessages takes a Handler2.

Nothing here is broken. The problem is naming. Handler2 and Message2 sit beside android.os.Handler and Message, and the only thing that tells them apart is a digit. That hides the two things that actually matter: messages are pooled and recycled, and handlers share one worker-pool queue with at most one message per handler running at a time. The method name sendMessageAtTime2 has the same problem. I want names that describe the design: PoolHandler and PoolMessage, with sendMessageAtTime dropping the suffix. The handler class no longer has a name that collides with Android's Handler, so the method doesn't need a suffix to stand apart.

I considered keeping the old names as thin deprecated aliases so external callers migrate gradually. Message2 is final, so it can't be subclassed as an alias. A Handler2 subclass of the new handler would still force its overrides to change from Message2 to the new type. Both options leave two names for one concept inside a package that is only used within this app. A straight rename across the package and its callers is cleaner and costs only a compile pass.

This queue should be a pure type substitution. The head field, enqueueMessage, removeMessages, the dispatch loop's current, p and pn, finishMessage, and the WorkerThread pending field, offer, takeMessage and run all switch to PoolMessage, and removeMessages takes a PoolHandler. I must not touch the ordering condition, the front-then-rest removal loops that leave p in place after an unlink, the async busy flag, or the recycle-after-unlock comment's intent. StorageManager2 in the storage package also has a suffix, but it is unrelated and I'll leave it alone rather than widen the change.

Outside this file, the handler class needs renaming, including its Interceptor.intercept parameter, dispatchMessage, handleMessage, obtainMessage and the send methods. The internal call in sendMessageDelayed must switch to the renamed sendMessageAtTime. The message class and its pool fields and obtain overloads also change. EventFlow's FlushScheduler and scheduler field, and GameStorage's Interceptor implementation and storageWatcher field, need new imports and types. Other callers probably exist, so I'll search the project for both old names and for sendMessageAtTime2 to be sure nothing still refers to them. Doc comments that mention the old names should change too.

Since behaviour is meant to be identical, the tests should pin the existing semantics under the new names. Two messages with equal when must dispatch in send order. A when of 0 must jump the queue. removeMessages with a null object must remove every matching what for that handler and none for another handler. A handler must never have two messages running at once across workers. Messages must come back from the pool after dispatch, so obtain reuses instances. A clean build with no remaining references to the old identifiers is the main check.